The aggregation editor's main class, the stage model and the results panes have been reworked, and the per-stage preview panel has not caught up. It still expects the old builder class, the old stage-number field, the old display-state constants on the results panes and the old saved-state type, so it no longer builds against the rest of the editor. The panel needs to work with the new editor host and results panes. Titles, run and refresh behaviour, and saving and restoring must behave exactly as before, so users see no difference. The host also needs a way to ask the panel to re-lay out its panes.

This panel shows a stage's input and output side by side. Slot 0 is the input pane and slot 1 the output pane. It holds a reference to the editor it belongs to, typed as AggregationBuilder, and calls showStageInput and showStageOutput on it with the stage index. It builds its pane titles and the rotated collapsed-bar label from stageEntry.stageNumber. It decides whether a pane has run by comparing getDisplayState() on the pane with SettingsBase.ExecutionPlaceholder or SettingsBase.Results. Its getState returns a PersistentState built by saveSettings().

All of those names have moved. The editor is now AggregationHost, which keeps the stages in pipeline order; a stage's number is its place in that list plus one. The panes derive from the new ResultsSection, which tracks an ExecutionState starting at ExecutionPlaceholder. PipelineOutputPanel has already been switched to getExecutionState() and ExecutionState, so this panel should follow the same pattern and not keep a compatibility shim. Old and new enums sitting next to each other would be an easy source of comparisons that are silently never true. The stage field is now number. The state interface's return type is StatefulFactory.

Mostly this is a one-for-one substitution, and I have to keep the logic exact. isStageExecuted stays a "not equal to placeholder" test on the active pane, so a run that returned no documents still counts as executed. hasStageResults stays an "equal to Results" test. Both refresh branches still return early while their pane shows the placeholder, so refresh never starts a first run. All eight places that build a "Stage N: Input/Output" title need the new field: the splitter setup, the collapsed label, the two setTitle calls and both branches of updateLabels. If I miss one, reordering stages would leave a stale number on screen.

In the context-based constructor I keep the string key "aggregationBuilder" unchanged and only change the cast. Whatever fills that TabContext, probably the host, must still put the host under that key, and that needs a look. ExecutionState is not imported here, so it is probably in the same package; if the build says otherwise I add the import. saveSettings() must now produce a StatefulFactory, otherwise getState will not compile. That method and whatever reads the saved state back need checking, because restoring a saved session should give the same panes.

I am also adding refreshView, which just calls layout(true, true). The host probably needs to re-lay out a stage panel after expanding or collapsing panes or after the tab is resized, and it should not have to reach into the SWT internals to do that. A plain public-to-package method fits how the host already calls updateLabels. Callers of the old builder-typed create factory and constructor elsewhere need updating to pass the host.

Tests should pin down a few things. A fresh panel reports not executed and no results, and refresh on it does not call the host's show methods. After a run with no documents, the panel reports executed but without results. After a run with documents, it reports both. Titles and the collapsed label should reflect the stage's number and update after the stages are reordered and updateLabels is called. A save-and-restore round trip through getState and the context constructor should produce a panel bound to the same stage and host.